The code is full of explicit casts on every findViewById call: in the activities, in the AppDriver helper and in FramesActivityTest. They add noise, and the IDE probably flags them as redundant. The view lookups should read cleanly without the casts, and nothing about behaviour should change.

Right now each lookup casts the result of findViewById to the target type, for example `(RecyclerView) frames.findViewById(R.id.frames_recycle_view)` before handing it to tapItem. The same pattern appears for the Toolbar and RecyclerView in Frames_Activity and the RelativeLayouts and ImageViews in Editing_Activity. It also shows up once each in AddTextActivity and FilterActivity. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target or parameter. That makes every one of these casts redundant, so I drop them everywhere at once rather than leaving the codebase half-converted. The alternative is to leave the casts and suppress the warning, which keeps the clutter for no gain.

In the tests, the call site passes the result straight into tapItem. Inference then relies on tapItem's parameter type. If tapItem were overloaded or took a plain View, the inferred type would differ, so that signature is worth a quick look. Nothing changes at runtime, since a wrong ID still fails with a ClassCastException either way. The existing tests, cameraPhotoIsCroppedIntoTheFrame, deniedPermissionDialogAsksAgainOrExits and the pickFromGallery flow, already cover these paths. The real check is that everything still compiles and those tests behave as before.